The header-scroll handler in ImageHeadedFragment keeps the current scroll offset in a local named `var`. The name says nothing about what the value is, so the refresh-indicator and header-height math is harder to read than it should be. Give it a meaningful name without changing behaviour.

Inside the try block the handler calls scrolled(li, li.getScrollY()), then casts getScrollY() to an int stored in `var`. It subtracts that value from diffH twice: once for sr.setProgressBarTop and once for the pager container's param.height. The nearby comment says the header height is diffH minus the clamped scroll, so the value is the scroll offset. Renaming it to `scroll` makes both subtractions read the way the comment describes them. I'm keeping the cast, the call order and the catch-all exception handler exactly as they are, because this is purely a readability fix.

The same kind of cleanup fits the other places with opaque names: `arg0`, `sages`, `indexgr`/`indexch`, `lVHs`, `i3`, `e1` and `i`. Each is a local, a parameter or a private field, so callers are unaffected. No new test is needed. The existing behaviour, where the header and the indicator track diffH minus the scroll, just has to stay the same.